The search page has no way for its parts to talk to each other. Typing in the search box should update the suggestions. Tapping a hot word, a history word or a suggested keyword should run a search for that word. The history's clear control should empty the search history. Without these events, the page's words do nothing when tapped.

CommonEvents already holds the app-wide EventBus event classes, and the last one is an empty RefreshRebateLabelEvent. Nothing in it covers search. The new search holder needs to post when a word is tapped and when the history title's clear control is tapped. The activity and presenter probably need a signal when the typed key changes, so the suggestions follow the input. I am putting these next to the existing events rather than in a search-only class, because the holder and presenter already import CommonEvents.

The tapped-word event carries its keyword in a final field set by the constructor, since each tap posts a fixed word. The typed-key event gets a getter and setter, probably because it is filled in as the input changes. Clearing history needs no data, so that event is empty. Subscribers still need checking: the activity or presenter should react to each event on the main thread. A test should post each event and check what follows. A tapped word should be searched and saved, a typed key should fetch suggestions, and the clear event should empty the history.